The SMS conversation row holder no longer builds against the current shared view-holder base and helper APIs. It still reaches its row views through `itemView`. It also calls the chat-room opener, the adapter listener callback and the title-style helper by names that have since changed. The sibling holders (country, privacy tip, recent calls) are moving the same way. This row should compile against the current APIs and behave exactly as it does now: same texts, avatars, unread badge, click and long-click menus. The messages list is a core screen and must keep working.

This holder renders one SMS conversation row from an `OperationRelativeBinding`. All of its view access goes through `itemView`: the status badge, action view, title avatar (`extraView`), detail and time labels, text and date, and the `holder` container whose `touchX`/`touchY` place the long-click popup. The constructor parameter is also called `itemView`, and RecyclerView's own `itemView` is a plain `View`, so that name is ambiguous inside the class. The base holder now probably exposes the typed binding under `binding`, which is what the country and privacy-tip holders are switching to. I'll do the same here, so the row's views come from one clearly named typed source.

Three collaborator calls also need updating. The chat screen is opened with `ChatRoomActivity.openChat`, which becomes `ChatRoomActivity.start`. The cancel button in both long-click confirmation dialogs calls `listener.onItemUpdated(adapterPosition, sms)`, which becomes `onItemBound`. The default title style is applied through `SharedPreferencesUtils2.Companion.applyTitleStyle`, which becomes `ToastUtils2.resetTitle`. The import moves from the first helper to the second. I'll check that each new target takes the same arguments and does the same thing. The renamed listener callback needs particular care, because both dialogs rely on it to refresh the row when the user backs out. The chat opener's argument list stays as it is.

I could keep the `itemView` name and only fix the three call sites. But that leaves this holder out of step with the siblings, and it keeps the clash with RecyclerView's field. Renaming the constructor parameter is a separate question. The class header keeps `itemView: OperationRelativeBinding`, and I'm leaving it alone for now, because callers and the base constructor depend on it.

Behaviour must not move. On click, a visible badge is hidden before the chat opens. The action view shows only when `isFree` is true and `isSystemNotice` is exactly "NO". The subtitle defaults to "(+code) phone". System notices (flag "YES") get the ScreenUtils drawable, the contact name as detail, and empty title and time. A sender of "Anonymous", matched case-insensitively, gets the reset title style, no detail, and time text "Anonymous". A non-phone sender shows `otherFullNumber`. An empty contact name hides the detail. A first letter that `StringUtils.isAlphabetic` accepts gets the default style; any other first character is shown as the avatar letter on `drawableId36`. Unread counts above 99 show "99", and zero hides the badge. The `adapterPosition != -1` guard before the listener call stays in place.

Outside this file, the other view holders get the same switch. RecentCallViewHolder goes from `mItemView` to `itemView`, and CountryViewHolder now reads the tel code via `getTrimTelCode()`. Every other implementer and caller of the renamed listener, opener and title helper also needs a look, and so does any remaining reference to the old names.

A test should bind representative `SmsVO` values through the holder. It should cover a system notice, "anonymous" in lower case, a non-phone sender, an empty contact name, and alphabetic and non-alphabetic first characters. It should assert the resulting texts and visibilities and the badge text for counts of 0, 7 and 150. It should also check that a click hides the badge and opens the chat with the same arguments, and that cancelling either confirmation dialog fires the listener callback at the current adapter position.